One malformed multiblock recipe file in a datapack currently breaks the whole multiblock recipe reload. Examples are a file missing its "type", a file that is not a JSON object, or a key that names a block that does not exist. Instead, the bad file should be skipped with a logged error naming its id, and every other multiblock recipe should still load.

Right now the reload loop in `m_5787_` reads each JSON entry, looks up the serializer from the "type" field, and calls `fromJson`. Only an unknown serializer is handled, with a log message and a return. Other failures escape the forEach lambda and abort the whole pass before `recipes = loaded` runs. These include `getAsJsonObject` on a non-object, a null "type", a bad ResourceLocation, or a JsonSyntaxException thrown from inside `fromJson`. As a result, one broken file costs every recipe, not just its own. In the block-recipe serializer, an unknown block id is probably resolved quietly to some default block rather than failing. I want it to throw a JsonSyntaxException naming the block instead, which makes per-entry catching matter even more.

I'll wrap each entry's body in a try and catch RuntimeException. That covers Gson's exceptions, IllegalStateException, NullPointerException and ResourceLocationException. I'll log the id together with the exception, so the stack trace is kept. The existing early return for an unknown serializer stays as it is. Catching per entry is better than catching around the whole forEach, because the good recipes stay in `loaded`. A test should feed one valid recipe and one with an unknown block, then check that the valid recipe is still registered.